The screen's texture declarations contain redundant copies. Three extra constants each point to exactly the same sassa1.png resource as the main sassa1 constant. The conditional overlays gated by Cc1Procedure, Cc2Procedure and Vv9Procedure use these copies, so a reader assumes they are different images when they are not. This makes the render code harder to follow and easy to misedit. I want one constant per distinct texture, with every sassa1 overlay referring to it, and no change to what is drawn or where it is drawn. A sibling screen is getting a similar tidy-up.

Right now the screen declares four ResourceLocation constants that all parse "bt_stipram_kokam:textures/screens/sassa1.png": SASSA1_TEXTURE, SASSA1_TEXTURE_2, SASSA1_TEXTURE_3 and SASSA1_TEXTURE_4. The background pass always blits SASSA1_TEXTURE at leftPos + 60, topPos + 25 with size 51 by 32. After that, three conditional blits draw the other three constants at the same position and size when Cc1Procedure, Cc2Procedure or Vv9Procedure return true. After those come the sassa2, sassa3 and similar overlays behind other procedures.

The numbered copies are the cause of the confusion. Their names suggest separate frames of an animation or state display, but each resolves to the same path. Nothing is gained by holding several identical ResourceLocations. The texture manager keys on the location anyway, so at runtime they already share one texture. The only effect is on readers.

My plan is to delete the three duplicates and point the three conditional blits at SASSA1_TEXTURE. I keep the blits instead of removing them. Removing them would look tempting because the same image is already drawn unconditionally just above. But overlays drawn later may be layered under or over these, and the blit order with sassa2 and the rest matters for the final composite. Redrawing the same opaque region is visually a no-op only if nothing was drawn in between. Here nothing is, but I would rather not change the rendering behaviour in a cleanup. Whether those conditional draws are meaningful at all is a separate question and probably deserves its own look. The other option, renaming the copies to describe their states, would only keep the false suggestion that they differ.

The edge cases are small. ResourceLocation equality is by namespace and path, so identical strings give the same texture, and the output is unchanged. I need to confirm no other code refers to SASSA1_TEXTURE_2 through _4. They are private static, so a compile of this class settles it. The other screen being cleaned up gets the same kind of consolidation, with its generic IMAGE_n names replaced by names derived from the file. That should be checked separately so its blit calls map each old index to the right new constant.

For verification, the class should compile, and opening the screen with each of the Cc1, Cc2 and Vv9 conditions true or false should look identical to before. A simple assertion could check that the class defines exactly one constant per distinct texture path. The most useful check is still a visual comparison of the screen in each state.